In TrainingFragment, if a training load fails with a Throwable that is not an Exception, such as an Error, the error handler crashes with a ClassCastException and never shows the calendar. Every failure should fall back to the calendar with key 0, as the handler's comment promises.

Today onError(Throwable) casts its argument to Exception before passing it to showCalendarFallback. Error-type throwables like OutOfMemoryError or StackOverflowError are not Exceptions, so the cast throws a ClassCastException inside the error path itself. That probably ends as an unhandled crash, not the fallback. The fallback method never reads its parameter. It just creates ClassesCalendarFragment.newInstance(0, 1) and replaces the container with it under the tag "ClassesCalendarFragment".

I could wrap the throwable in an Exception, or add an instanceof check that only falls back for Exceptions. Both keep a restriction nothing needs. The simpler fix is to widen showCalendarFallback's parameter to Throwable and drop the cast. I should check for any other callers of showCalendarFallback, though passing an Exception still compiles. A test should call onError with a plain Throwable or an Error and confirm that the calendar fragment with key 0 gets shown, with no ClassCastException.